Picking or uploading images from a fragment can crash or leak. When a large local image over the size threshold cannot be decoded, the compression step dereferences a null bitmap and takes down the screen. When an image is fetched from a URL to upload, the HTTP response is never closed, which leaks connections, and the copy of the response body to a temp file runs on whatever context the caller uses, often the main thread. Undecodable images should be skipped without crashing, responses should always be released, and the download copy should stay off the main thread.

Right now, when an image is over 5 MB, the compression block calls BitmapFactory.decodeFile and uses the result straight away. decodeFile returns null when the file is not a decodable image, and that leads to a NullPointerException on bitmap.compress. I wrap the decode in runCatching and only compress, close the stream and recycle when a bitmap actually comes back. If it doesn't, the file stays as it is. The existing size re-check after compression then still handles anything over 5 MB, so an undecodable oversized file gets caught there instead of crashing. I could have wrapped the whole block in try/catch, but then a failure halfway through writing could be hidden. Guarding only the decode keeps the write path as it is.

In convertImageUrlToMultiPartBodyFile, only execute() runs inside withContext(Dispatchers.IO). The byteStream copy into the temp file runs on the caller's context, and the KDoc even says so. Reading the body is network I/O, so it belongs on IO as well. Also, nothing closes the Response. On a non-2xx response the body is just dropped, and on success only the byte stream is closed. I wrap everything after execute in response.use so that every path closes it, including the early return of the Pair, since use runs its finally before the return leaves. The copy moves into its own withContext(Dispatchers.IO) inside that block.

I keep File.createTempFile and requireContext() outside the IO block. requireContext should run while the fragment is attached, on the caller's context. createTempFile is a small disk operation. I could move it too, but I'm keeping the change narrow. The KDoc needs updating to say that both the network call and the copy run on IO. The return contract stays the same: null for a non-2xx response, and the caller owns the temp file. Callers probably need no changes, but I should check whether any of them relied on the response staying open.

Tests should cover these cases. A corrupt file over 5 MB must not crash and should reach the size check. A mocked 404 must return null and close the response. A 200 must produce a part whose file contents match the body, with the response closed after return.